The support bottom sheet's fragment uses names that say nothing about what they hold, such as findViewById, button, button2 and button3. A reader cannot tell which button sends email, which opens the link and which copies the address without checking the layout IDs. Rename these locals so their role is clear, and change no behaviour. This keeps the support dialog easy to maintain alongside its click listener.

When the dialog is shown, SupportDialogFragment makes the window background transparent and looks up the design_bottom_sheet container. If it finds it, it clears that background too, and the result goes into a local called findViewById, which reads like a method call. onViewCreated finds support_email, support_link and support_copy into button, button2 and button3. It then gives each a SupportClickListener with index 0, 1 or 2. The comment there says these pick the email, link and copy actions. The names drive nothing. They only make the code hard to follow, so I rename them to bottomSheet, emailButton, linkButton and copyButton to match the IDs. I could swap the bare indices for named constants, but that would touch SupportClickListener's switch and go past a plain rename, so I keep the integers and the comment.

SupportClickListener gets the same treatment. Its constructor parameters become fragment and action, and the per-case locals that only copied this.fragment go away in favour of the field. The logic does not change: the null checks on the window, the bottom sheet and the clipboard manager stay as they are. A test should check that each button still starts its action: the mailto intent or chooser, the view intent and the clipboard copy with its toast.